Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a view's text by id. One finds the latest showing dialog that holds a given view. There is also a boilerplate pattern: an Intent array filled inside an await lambda, used to wait for the next started activity. MaleCatWithdrawalActivityTest is one of them, and the same copies sit in MineTabTest, AppInnerDownLodeTest, VoiceGuildTest and others. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared set of these utilities, with no change in what they check.

MaleCatWithdrawalActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines dialogWith(int), which takes ShadowDialog.getLatestDialog() and returns it only if it is non-null, showing and contains the given id. To wait for the withdrawal screen to open, it declares an Intent[] opened, assigns nextStarted() into it inside an await lambda with a 10_000 limit, asserts the await succeeded, and then launches with opened[0]. MineTabTest repeats both the text (taking a MainActivity) and dialogWith bodies, AppInnerDownLodeTest repeats dialogWith and VoiceGuildTest repeats text, and several of them repeat the one-element-array trick too.

The need is consolidation, not a bug fix. These helpers are identical across files, and every new screen test tends to copy them again. A fix to, say, the dialog check would have to be made in every copy. The testing package already has a Ui class that VoiceGuildTest uses for rows, recycler and rowView, so text belongs there as Ui.text. The dialog lookup fits better in its own Popups class, exposed as Popups.dialogWith, because it concerns ShadowDialog rather than view lookup. The wait-for-started-intent pattern belongs on AppTest itself, as awaitStarted(), next to nextStarted() and await. An overload taking a timeout covers AppInnerDownLodeTest's 20_000 wait.

I could put everything into AppTest as protected methods instead of static helpers. But Ui already exists as a home for static view utilities, and dialogWith only touches Robolectric shadows, so separate static classes keep AppTest focused on launching, awaiting and server setup. The no-argument awaitStarted() probably has to keep the 10_000 limit that the replaced code used here. It should fail the test if nothing starts instead of returning null, so that the old assertTrue around the await still holds.

Edge cases to keep. Popups.dialogWith must keep exactly the old condition: a null latest dialog, a dialog that is not showing, or one without the id all give null. The await loops rely on that null to keep polling. Ui.text takes a plain Activity here and a MainActivity in MineTabTest, so its parameter has to be Activity, or something more general if fragments need it. In this test, nextStarted() is called once before the first click to drain older intents. That call stays, because awaitStarted should only consume the next intent and not clear a backlog.

In this file, the imports of Activity, Dialog and ShadowDialog go away, and Popups and Ui are imported. TextView and Intent are still imported. TextView is still used for setText on etAlipayAccount, and Intent is still imported though its only visible use goes with the array. The other test files get the same treatment: their private helpers and now-unused imports go, and the call sites switch to the shared ones. Other test files not yet touched probably hold more copies, and those need a look.

The assertions themselves must not change. The test still expects tvRealName to read 张三, tvMoney 9.90元, tvActualMoney 9.11元, tvChangeBindingMsg the Alipay account, tvSigning 提现中, and the withdraw list to contain a money of 9.9. So the check is that this test and its siblings pass as they did before, and that awaitStarted fails clearly when no activity starts within its limit.